The module manager in the download cache package no longer fits with the code around it. Its debug check goes through a build-environment helper that the rest of the module has dropped in favour of the app context. Its single task executor is named `logger`, which misleads anyone reading the call sites. The hot-patch tooling cannot find the static redirect hook it expects on the class. Other code also needs to read the current config bean as a plain field. The goal is a manager that builds alongside its neighbours with the same runtime behaviour.

Today `ModuleManager` creates one executor via `Environments.newExecutor("RouterCon")` but stores it in a property called `logger`. It passes that executor to `CacheDownloader` and submits both the `SyncTask` and the `PriorityTaskRunnable` to it. The name suggests logging, and the comment above it calls it the thread for all tasks, so I'll rename it to `executor`. The executor object and the submission points stay as they are. Any outside code that reads the old `logger` property probably needs updating too, which I still have to check across the project.

The duplicate-name filter throws `RuntimeException` in debug builds and only calls `ZpmLog.logWarn` in release, and it decides which by calling `BuildEnv.isDebug()`. Neighbouring code now goes through `com.baidu.homework.base.AppContext`, so I'll switch to `AppContext.isDebug()`. I'm assuming it reports the same flag, and that needs confirming, because a mismatch would turn release warnings into crashes.

For the patch framework I'll put a `ChangeQuickRedirect?` `changeQuickRedirect` in the companion, with `@JvmField` so it compiles to a real static field on the class rather than a getter. I'll make `config` a public `@JvmField` and keep `@Volatile`, so Java callers see a field with the same visibility guarantees; a getter would not satisfy field access. Tests should pin down three things: a duplicate module name throws in debug and only warns in release, `downloadModule` runs its task on the renamed executor, and the static redirect field exists via reflection.